The row-building code in the receipt OCR plugin's text ordering is hard to follow because its local names say the wrong thing. The collection of OCR lines is called `els`. The row currently being assembled is called `line`, even though it holds several `Text.Line` objects. `flush` also takes its argument as `line`. A reader keeps confusing a single OCR line with a merged output row. Please rename these so "line" means one OCR line and "row" means a group merged on the same centre-line. Behaviour must stay exactly the same.

`ordered` walks every `Text.TextBlock`, collects each `Text.Line` that has a bounding box, and sorts them top to bottom with `byCenterY`. It then groups them into rows anchored on the first line of each row. A line starts a new row when its centre is further from the anchor than `Math.max(8, height * 0.6)`. `flush` sorts each row by `byLeftEdge`, joins the texts with tabs, and ends the row with a newline.

The logic is fine. The names are the problem. The list of all OCR lines is `els`, which means nothing. The growing group is `line`, which reads like a single `Text.Line`. In `flush`, a parameter called `line` is sorted and indexed, so `line.get(i).getText()` looks like it pulls text out of a line's own characters. The doc comments already speak of "rows" and "lines". I'll make the code match them: `els` becomes `lines`, and the group becomes `row` both in `ordered` and as the parameter of `flush`.

I considered a fuller cleanup, such as renaming the loop variable `e` or the temporary `t`, or pulling the 8 px and 0.6 thresholds into named constants. I'm leaving those alone. The confusion comes from the line/row mix-up, and touching the thresholds would blur a pure rename into something reviewers have to check numerically. `anchor`, `height` and the `Integer.MIN_VALUE` note stay as they are.

Nothing outside these two private static methods should need editing, since `flush` is private. A quick search for other callers is still worth doing. No logic changes: the same conditions, clear-after-flush, final flush, and null-text handling all remain. Existing tests of the ordered output should pass untouched. If none exist, a useful one feeds a few lines with nearby and distant centres and checks the tab-joined, newline-separated output. That would pin the grouping and left-to-right order before and after the rename.